The ad helper is hard to read and fragile. Banner and interstitial loading go through classes and methods with unclear short names like `l`, `e_2` and `f_2`. The interstitial readiness check reaches into an internal field of the ad object, calls a remote method on it, and catches `RemoteException` itself. Nobody can tell what the listener callbacks mean, and any SDK update can break this code quietly. I want the helper to use the public Google Mobile Ads API, with behaviour unchanged. Banner failures should still hide the whole ad container. The interstitial should show only once it has loaded, and otherwise the miss should be logged.

Today `loadBannerAd` builds a view of type `c.d.b.b.a.h`, sets its size to `f_2.f` and loads an `e_2` request built with `new e_2.a().a()`. It then attaches a `c_2` listener whose overrides are single letters: `a`, `b(int)`, `e`, `f`, `g`, `q`. Only `b(int)` does anything, and it hides `layoutAd`. `loadInterstitialAd` creates an `l`, sets the unit id through `c(...)`, loads through `a(...)` and sets a listener through `b(...)`. In `f()` it reads `interstitialAd.a` as an `rn2`, checks `adState.e` for null and calls `B0()` on it inside a try/catch for `RemoteException`. On failure it logs through an unclear static helper, and it calls `e()` to show the ad.

The problem is that none of these names say what they do. The readiness check also depends on internal state that the SDK never promises to keep. The fix is to write against the public types the SDK offers for exactly these jobs: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdListener`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I considered keeping the internal field access and only renaming locals. That would leave the fragile `RemoteException` path and the hidden null check in place, so it fixes nothing real. `isLoaded()` already covers both the null case and the unreachable-service case and returns false for them, so the hand-written try/catch and the `android.os.RemoteException` import can go.

I have to map each single-letter callback to its real meaning. From how they are used, `b(int)` is the failure callback and `f()` on the interstitial is the load callback, so they become `onAdFailedToLoad(int)` and `onAdLoaded()`. I take the rest as `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. They are empty, so a wrong guess costs little, but `onAdFailedToLoad(int)` and `onAdLeftApplication` only exist on older SDK versions. The dependency version still needs checking to make sure these overrides compile.

The behaviour has to stay the same. The failure callback still hides `layoutAd`, not `adView`. The interstitial listener still reads the static `interstitialAd` when the callback runs, so a second load call makes an earlier callback see the newer instance. I am keeping that as it is and only updating the comment around it. The log tag and the message "The interstitial wasn't loaded yet." stay unchanged. The placeholder unit id strings also stay as they are.

Other code needs attention too. The public static field changes type from `l` to `InterstitialAd`, so any caller that reads `AdHelper.interstitialAd` and calls the short-named methods on it must move to the public names. The build probably needs the Play Services ads dependency declared directly, so these imports resolve. Any keep rules that protect the short names are probably no longer needed, but that still needs a look.

A test should check three things. First, a banner load failure sets `layoutAd` to `View.GONE` and leaves `adView` alone. Second, in `onAdLoaded`, `show()` is called only when `isLoaded()` returns true. Third, when `isLoaded()` is false the helper logs the miss and does not show anything. Mocking `InterstitialAd` and `AdView` through the listener is enough to pin down all three.